The Robolectric tests that talk to the replacement backend currently share whatever server state earlier tests left behind. Withdrawals, bindings, orders, store edits and the like can leak between tests, so results can depend on run order. Each test should start from a fresh backend.

Right now WithdrawTest and its siblings (FansTest, OrderFindTest, StoreProductTest, MainTabsTest and others) drive activities against a backend through the Backend helper. Nothing resets it between test methods. A withdrawal that changes the balance, a claimed order, or a category deleted on the server probably persists into the next test in the same JVM. That makes the tests depend on the order they run in. I want one per-test lifecycle hook that every class declares the same way.

I'll give Backend a factory, Backend.eachTest(), that returns a JUnit TestRule. Each class then holds it as a public final @Rule field. A rule keeps the setup and teardown in one place, so I don't have to copy @Before and @After methods into every class. It also sits fine beside the existing @After in ShareTest and the Backend.server() call in MainTabsTest.openMain, though I still need to check how those interact with the reset. The rule should be added to every backend-using test class, including ones not listed here. A test should pin down that state written in one test method is gone in the next.